The entry's value-setting path, which keeps a live trie iterator aligned after a write, reads iterator and map fields with short names like `hasNext`, `iterators`, `index`, `g` and `i`. That makes the resync logic hard to follow and check. The entry should use the same descriptive field names that the iterator, the merged iterator and the map now use, with no change in behaviour.

Today the entry first checks that the key is present in `persistentHashMap`. It then reads the iterator's pending-element flag. When an element is pending, it takes the buffer iterator at the current path depth and captures the key it points at. It performs the `put`, then calls `removeEntry` with that key's hash (0 for a null key), the map's root node, the key and depth 0. That call walks the trie and repositions each level. Finally it copies the map's modification counter into `expectedModCount`, so that the iterator's next `next()` does not throw `ConcurrentModificationException`.

The iterator's fields are becoming `hasNextEntry`, `nodeIterators` and `pathIndex`. `removeEntry` now takes a `TrieNode2`. So this file must read `hamtIterator.hasNextEntry`, `nodeIterators[pathIndex]`, `persistentHashMap.root` and `persistentHashMap.modCount`. I keep the logic exactly as it is and rename only the fields. I should confirm that `root` is typed as the node class `removeEntry` now expects. A test should call `setValue` mid-iteration, with and without a pending element and with a null key, and check that iteration continues over the remaining entries without an exception.